The Retrofit converter factory is built around a home-grown JSON provider and adapter types. The rest of the app is moving onto Gson directly: the adapter registry, the factory interface, and a shared Gson instance for preference models all speak Gson. The converter factory should accept a plain Gson instance and convert values through Gson's adapters. That way requests are serialized with the same Gson configuration and converters as everything else, and no separate wrapper has to be kept.

Right now JsonConverterFactory holds a GsonProvider. For each stringConverter call, it asks the provider for a JsonAdapter by wrapping the Retrofit Type in a jsonreflect TypeReference. It then builds a fresh JsonRequestBodyConverter around that adapter and passes a null ConverterOptions. The converter keeps only the adapter, and its convert method null-checks it before writing into a StringWriter. The neighbouring code is already on Gson. TypeAdapterFactory now takes Gson and TypeToken, and the registry uses TypeToken.get and $Gson$Preconditions. So this factory is the remaining piece still tied to GsonProvider, JsonAdapter and TypeReference.

The simplest move is to take a Gson in the constructor. I fetch the adapter with gson.getAdapter(TypeToken.get(type)) and store a TypeAdapter in the converter. I could keep a thin provider wrapper around Gson, but that would duplicate what the rest of the migration has just removed. The second constructor argument is never read, so I retype it as Gson and keep passing null. That keeps the constructor's shape without bringing back ConverterOptions. Gson caches adapters per type, so building a converter on every call costs little. Callers that build this factory probably pass a GsonProvider today, and each one needs a look so it passes the app's Gson instead. A test should pin that a value's string conversion matches what the configured Gson produces for the same type, including a type with a registered custom converter.